The price/percent filter class still depends on the NumberParser and StringHelper utility helpers just to parse percent positions and build a display string. I want it to depend only on the Kotlin standard library, so it stops relying on those helpers and can stand on its own. Parsing and clamping of start/end percent positions must behave exactly as before.

PricePercentFilter uses NumberParser.parseOrNull for the startPercent and endPercent strings, falling back to minSalePosition or maxSalePosition on failure. It then clamps: anything below 0 or above percentFilterItems.size becomes size minus one, with a separate branch when the value equals the size. The nested text holder's toString calls StringHelper.join(startText, "", endText). These are the only uses of the two imports, so after the swap both imports can go. The Kotlin built-ins fit directly. String.toIntOrNull returns null for non-numeric or overflowing input, so the elvis fallbacks and the clamping stay unchanged. A string template concatenates the two texts.

Before relying on this, I need to check two things in the helpers. First, whether parseOrNull trims whitespace or accepts forms that toIntOrNull rejects, such as a decimal point. Second, how join treats a null startText or endText, because a template writes "null" for a null value. Tests should cover numeric, non-numeric, empty, negative and out-of-range percent strings, including exactly the item count. They should also cover toString with one or both texts null. Other files that still import these helpers need a separate look.